When the app lacks permission to read phone state, the SDK's background device-info gathering stops at the first refusal, so fields that need no permission, such as the package name, stay empty. The other fields should still be filled, with the refused ones left empty.

The gathering thread in DriverDataModel probably asks TelephonyManager for the IMEI early on. Without READ_PHONE_STATE, Android throws a SecurityException, and the exception likely ends the run before later fields such as packageName are set. I want each permission-guarded lookup to fail on its own and leave its field null. I prefer that to wrapping the whole run in one catch, because a single catch would still skip everything after the refusal. I still need to check which other telephony calls (IMSI, carrier) need the same guard.

The test clears DriverDataModel.imei and packageName and uses the Robolectric shadow to deny the permission. It then runs dataThread directly on the test thread, so no waiting is needed. It asserts that imei stays null and that packageName equals the app's package name. StartTest's start-up case also changes: it now waits for appId and the first request, then checks that the second request carries the device fields.